The shop test only covers buying gold coins; nothing checks buying goods that can be paid for in gold only. We need coverage for three things: the silver refusal, a successful gold purchase that lowers the balance on both client and server, and a refusal when the player cannot afford the quantity.

The test currently buys gold coins and asserts the client balance is 63, then closes the shop. After that it never returns to the goods tabs. That means no test exercises paying for an item with gold, checks that the server records the deduction, or hits the insufficient-balance message. I'll extend the same flow rather than write a new test, because the balance of 63 is already known at that point.

The plan is to go back to the first title-bar tab and open 暗夜之魂, the seventh box. It is gold-only, so the test should see "无法用银币购买". Then it pays with gold through the "136" and "48" taps (probably the gold-pay and confirm buttons). The balance should drop to 53 in `user()` and also in `account("tester")`, which catches a deduction that only happens on the client. The unit price is probably 10. Next, the test raises the quantity with five taps on the third `ImageButton`, which probably brings it to six items. Six items should cost more than 53, so the test expects "余额不足,请充值后再来购买!". The test then closes the shop as before.